When an order's audio notification finishes playing or fails to play, the play result goes to WebSocketManager through a method called scheduleTimeout. That name says the code arms a timer. It does not say that a play status is being reported for the order. The status hand-off should be a clearly named reporting operation, so that the notification paths read as "tell the server this order played or failed". This matters because the current wording misleads anyone working on delivery acknowledgements.

In MessageNotifier there are four places where the code knows the outcome of playing an order notification. Two are in the branches that do not save a TrackUtils bean, one for STATUS_PLAYED and one for STATUS_FAILED. The other two are in the later block that also sends MobclickAgent "play_succ" or "play_fail" events. All four call WebSocketManager.getInstance().scheduleTimeout(data.getOrder_id(), status). What the caller means is "report this order's play status". The timeout scheduling is probably only a detail inside the manager, such as a retry or acknowledgement timer. I am giving the caller a reportPlayStatus entry point with the same order id and status arguments. I am not keeping scheduleTimeout public and leaving the callers as they are, because the intent belongs at the call site.

The TrackUtils saveData branches, the MobclickAgent events and the try/catch around each call stay as they are. Only the target method changes. WebSocketManager itself has to change: it needs reportPlayStatus, and the old scheduleTimeout either gets renamed or becomes private. I still need to check whether anything else in the project calls scheduleTimeout, so that no caller breaks and no caller keeps a stale name. A test should pin down that both STATUS_PLAYED and STATUS_FAILED reach the manager with the right order id from each path. It should also check that the server-facing behaviour, including any timeout handling inside the manager, is unchanged.